Image load error logs in GlideLoader are misleading. The error logger for one URL is attached to the shared Glide manager for the activity or view, so later loads through that manager also trigger it. Each load should log only its own failure, tagged with its own URL.

Today loadImage and loadImageView call addDefaultRequestListener(createErrorLogger(url)) on the RequestManager that Glide.with returns. The existing comment says it: the listener sits on the manager, so it hears later requests made through that same manager too. Every call adds one more logger that holds an older URL. A single failure can then be logged several times, with the wrong URLs. The number of listeners probably grows with each load made in that activity's lifetime.

The fix is to attach the logger to the RequestBuilder instead. I call load(createHeaderUrl(url)) first and then addListener(createErrorLogger(url)), so the listener lives on that one request. I keep addListener rather than listener so callers can still chain their own listeners without replacing the logger. The return type stays RequestBuilder<Drawable>, so callers need no change. I also update the comment. A test should load two URLs through the same activity, fail the second, and check that exactly one log entry appears and that it names the second URL.